The More tab tests, including the point-register flow that starts from that tab, find entries through view tags such as "shortcut_CouponRegistration". The tab is now built from a data-bound layout, and those tags are not something the tests should depend on. The tests need another way to reach and tap a named More-tab entry so the flows keep working.

Right now the point-register test moves to the More tab. It waits for MoreFragment to have a view, then calls findViewWithTag("shortcut_CouponRegistration") on the fragment's root view and clicks the result. The gift-screen helper and MoreFragment.open look entries up the same way. The tab's views now come from the MoreBinding data-binding layout, and MoreBinding.onItemClick maps a clicked view to its entry, so relying on tags is fragile. I want one shared helper in the more-test package. It would take the fragment's binding through DataBindingUtil.getBinding, map a MoreShortcut name to the binding view that stands for that entry, and perform the click.

In this test I cast the primary navigation fragment straight to MoreFragment and call tap("CouponRegistration"). The earlier idleUntil already waits on that type, so a hard cast is fine. An unknown name should throw IllegalArgumentException and not fail quietly. Everything after the click stays the same: I still read the next started activity and check that the member-identification prompt is visible. The gift helper, MoreFragment.open and the order-button clicks also need to move to the binding. The test should pin down that the coupon entry still opens the point-register screen.